The author homepage screen of the emoji store no longer builds against the reworked store helpers and download-button widget, which the other store screens (package list, emoji detail) already use. As a result, the store cannot ship. The screen needs to work with the current APIs and behave as before. It should list the author's packages and keep the stored package order. It should show live download progress, switch to a disabled "downloaded" look when a download finishes, and return to an enabled "download" look when one fails.

The author homepage activity still uses the old API surface. In onCreate it calls ActivityHelper.prepare and queries packages through EmojiPackage.findByAuthor. requestPackages passes an anonymous EmojiPackageManager.OrderListener whose onOrderReceived forwards the list to onPackagesReceived. The download-refresh code drives the button through setState, setProgress and setStatus, and the inner listener overrides onDownloadStateChanged. The neighbouring screens have already dropped these names. The detail activity now finds packages through PackageFinder and uses DownloadButton with setProgressVisibility and setLabel. So this file is probably one of the last holdouts, and it will not compile.

The fix is a straight port to the new names, not a redesign. ActivityHelper.prepare becomes ActivityHelper.setup. The author query goes through PackageFinder.findByAuthor with the same authorGuid and the same AuthorPackagesCallback. The order callback becomes a Callback4<ArrayList<String>> whose accept method calls onPackagesReceived, and it is still passed to loadOrderAsync together with the event. I could write a small adapter that keeps the old OrderListener shape. That would only carry an interface nobody else uses, so I'll use the generic callback type that loadOrderAsync now expects. The inner listener's override is renamed to onConfigChanged. It keeps the DownloadTask parameter and the existing activityRef null guard, and the @Override annotation will make the compiler catch any mismatch with the observer interface.

The button calls need the most care because the old names do not match the new ones one-to-one. The old setState(int), which toggled the progress indicator, maps to setProgressVisibility with the same 1 or 0. The old setProgress(status, value) maps to setStateWithValue. The old setStatus(status), which set the label, maps to setLabel. On completion the old code passed FINISHED with 0. In the new API I pass IDLE with 0. I read that as "stop drawing progress", probably because IDLE is the resting state the new widget expects, and then I set the DOWNLOADED label. I'm not certain every widget path treats IDLE that way, and that still needs a look in DownloadButton.

The edge cases stay as they are. A stored download progress of -1 means nothing has arrived yet. In that case the button switches to the downloading appearance but draws no progress value, and only real values are scaled by Math.round(progress * 100). In the finished branch the view is disabled and given the downloaded colours, with fallbacks 0xffbcbcbc and white. In the failed branch the progress indicator is hidden, the view is re-enabled, and the DOWNLOAD label is restored with its colours. The instanceof check on the fully qualified com.ixdetec.bqmmsdk.widget.DownloadButton stays, so rows that are not download buttons are still skipped.

Other call sites move in step. PackageListAdapter now holds ClickHolder items and a DownloadButton-typed field, and its OnPackageActionListener methods are now onPackageClicked and onPackageDownloaded. AuthorPageActionListener, which this activity builds with authorName, probably has to implement those renamed methods too, and I need to check it. I also need to confirm that categoryBean and the adapter construction in this activity still match the adapter's new constructor types.

A test should pin down three things. First, opening the page with an author guid triggers a single author lookup, and the order callback feeds the received list into onPackagesReceived. Second, a downloading task with progress -1 shows the indicator without a value, while a progress of 0.456 draws as 46. Third, a finished task leaves the button disabled with the downloaded label and the indicator hidden, and a failed task leaves it enabled with the download label.